In the unavailable-train dialog, tapping "Yes" does not carry the user on to order creation, and the file relies on helpers whose names make it unclear what they do. After "Yes", the dialog should open order creation for the chosen timetable item at its seat-type position, using the passengers already picked in car selection, just as tapping the item in the timetable does. It should then close. The dialog's construction and argument reading should use recognisable, readable APIs.

Right now onCreateDialog returns o_2(requireContext(), 0), and the arguments are read inside an unclear x { args -> } block. isNumbered calls item.isFirstPlaceFree() as a function. The "Yes" button calls timetableViewModel.onContinueClick() with no arguments and then dismisses. TimetableViewModel is a bare ViewModel that only holds the values its factory passes in. It has no continue behaviour, so the button has nothing real to call.

Opening order creation through timetableRouter.openCreateOrder needs a FragmentActivity. I won't store the activity in the ViewModel, because it outlives configuration changes and would hold on to a dead activity. Instead, onContinueClick takes the activity as a parameter, and the dialog passes requireActivity(). It builds a DirectionData from directionViewModel.bundlesByDirection and numberOfPassengersByType, and passes directionBackedDate, timetableItem, position and false. The click calls it before dismiss(), while the dialog is still attached, so requireActivity() cannot throw at that point. For the dialog itself I'll use AppCompatDialog(requireContext(), 0), and read arguments through FragmentUtils.withArguments(this). The item is probably exposed as a property now, so isFirstPlaceFree becomes a property access. The isNumbered logic otherwise stays the same.

Tests should check three things. First, "Yes" reaches openCreateOrder with the car-selection bundles, the passenger counts, the date, the item, the position and false. Second, the dialog is dismissed afterwards. Third, isNumbered is true only when the first place is not free, the train has not left, and it has free seats.